The bottom-sheet "more" menu registers two property-change listeners on its view model: one on the clicked item and one on the star state. It never unregisters them. If the view model outlives the sheet, it keeps the destroyed sheet alive through those listeners. A later change can then run finish() or update the star icon on an activity that is already gone. The listeners should be detached when the sheet is destroyed.

Right now the setup code attaches two anonymous OnPropertyChangedCallback instances. One is on viewModel.clickItem and calls finish() on any change. The other is on viewModel.currentStar and updates binding.starIcon. Because they are anonymous inner classes, each holds a reference to the activity. Nothing keeps a handle to them, so they cannot be removed. If MoreViewModel survives the activity, the observables keep both callbacks and the activity they point to. I should check how the view model is obtained. If it is scoped beyond this activity, or if the observables are shared, this is a real leak, and touching the binding after destroy could misbehave.

The fix is to keep each callback in a field as it is registered, then override onDestroy to remove them before calling super. I prefer explicit removal over switching to a LiveData-style observer here, because the observables are ObservableFields and the rest of the file already works with that API. One edge case matters: the setup can return early, before either callback is registered (for example when the file path is missing). In that case the fields stay null. Both are assigned together, so a null check on clickCallback guards both removals. A test should destroy the activity and confirm that later changes to clickItem or currentStar no longer reach it.